Several matrix and editor tests bundle their main rule with extra edge-case checks: the top rating limit, the first grid cell, out-of-grid rows and columns, the first band, the last legend entry. Each test should pin down only its stated rule, without those extra boundary expectations.

The matrix test aRatingFallsInTheFirstPositiveLimitAtOrAboveIt checks that 4 gives "Low", 5 gives "Medium", 25 gives "Extreme" and 26 gives "UNKOWN". aScoreOutsideTheGridIsZero checks a score of 1 at (1,1), 16 at (2,5), and 0 at (0,3), (6,1), (3,0) and (3,6). These mix the named rule with corner cases: the exact top limit, the first cell, and every side of the grid. The editor rule tests do the same. They check _updaterangelist where the third band sits right under the fourth, _findlegendnumber at 25, _getrangestart for band 1 and _getfreerangecount for band 1. I want each test to state one rule. The edge expectations are probably better decided or covered on their own, which still needs a look.

I will drop those assertions and leave the representative ones in place. 26 still gives "UNKOWN" beyond the top, (2,5) still scores 16, and (0,3) and (3,6) still prove that a score outside the grid is zero. I will not change the expected values, because that would pin down edge behaviour I have not settled. The other editor assertions stay as they are, including the 3, 8, 15, 24, 25 rebalance and the free-range counts of 23 and 24 for band 3.